After an app export finishes, the result message is shown through a helper class named only `X`, so it is unclear what kind of message appears. The call should use the utility library's plainly named toast helper, matching other screens, with no change in what the user sees.

`AppExportCallback` receives a `Boolean` from the export task. It treats `true` as success and both `false` and `null` as failure. It shows one of two string resources (2131886289 on success, 2131886288 on failure) through `X.b(target.getString(...))`, then calls `dismissDialog()` on `AppManagerActivity` in either case. `X.b` is probably a short toast, but the name says nothing. Other screens such as `RenameStyleDialog`, `ContactActivity` and `DocManagerActivity` are being moved to `ToastUtils.showShort` in the same sweep, so I make the same swap here and change the import to match.

I keep the `String` overload with `target.getString(...)` rather than passing the resource id to the int overload. That keeps the call shape identical and the text unchanged. The null check, the branch order and the unconditional dismiss stay as they are. Other uses of `X` across the project still need a look. A test should pin down three things: the success text appears for `true`, the failure text appears for both `false` and `null`, and the dialog is dismissed in all three cases.